RoomRouter still extends the base module's old fragment adapter, which is being renamed in the base module. Point it at the renamed pager adapter base class so the app keeps compiling against the base module, while tab routing behaves as before.

RoomRouter is the adapter that routes the main room tabs (personal center, find medicine, health life, service messages, home page components) to their fragments. It extends BaseFragmentAdapter from com.garrevik.jiankemall.basemodule.fragment and passes an android.app.FragmentManager to super. The base module now exposes the same role as BaseFragmentPagerAdapter, which is probably a rename only, so RoomRouter has to follow. I am swapping both the import and the superclass. I am not adding a local alias or shim class, because that would leave two names for one class.

The constructor still calls super(manager) with the framework FragmentManager. I need to check that BaseFragmentPagerAdapter has a matching constructor and the same abstract methods RoomRouter overrides. Its rest of the class must also compile unchanged against it. Other subclasses of the old class elsewhere probably need the same update. A test should confirm that RoomRouter builds and returns the same fragment for each tab position as before.